The device-sleep setting holder doesn't compile against the current settings-holder base class and data-source library. It still uses the old binding annotation form, the property-style item type, the untyped view lookup and the single-parameter listener. Bring it in line with the other switch holders so the settings page builds again, with device-sleep toggling behaving as it does today.

DeviceSleepHolder is written against an older API shape. It passes `type =` to @BindType and overrides `itemType` as a Kotlin property. It gets the switch with `findViewById(...) as HikSwitchButton?` and subscribes with `AsyncListener<Any?>`, whose `onError(o: Any?)` casts to Exception. The sibling holders (IndicatorLightHolder, InfraredHolder, SoundCollectHolder) are moving to `getItemType()` as a function, the typed `findView<T>` helper and the two-parameter `AsyncListener<Any, Exception>`. This holder has to follow, or it no longer overrides or calls anything that exists. The annotation is probably changing to a positional argument for the same reason, though I still need to check its declaration.

I'll switch to the typed listener so `onError` receives an Exception directly and drop the redundant cast. I won't touch the YSNetSDKException assumption noted in the comment; that behavior stays as it is. I'm not adding new error handling here, just aligning signatures, so the hideLoading-before-branching order stays. A test should confirm that toggling sleep still shows and then hides loading on both success and failure, and that the holder is still registered for TYPE_DEVICE_SLEEP.